The view-binding class for the edit-avatar dialog looks up its child views (tvDelete, tvGallery, tvTakePhoto) through ClientWrapperExternalSyntheticLambda79.aHE_. That helper has an unclear name and is not part of the view-binding library. The lookups should use the standard view-binding child lookup, as the sibling binding classes in this library are being moved to. That makes the code readable and consistent across bindings.

Right now DialogEditAvatarTypeBinding.bind resolves each child by calling ClientWrapperExternalSyntheticLambda79.aHE_(view, id) and casting the result to AppCompatTextView. It also reassigns id before each lookup, so the exception path names the first missing view. The helper's name is unclear and says nothing about its contract. The other bindings (ChannelMediaDateItemBinding, ChannelVideoItemBinding, MuteNotificationsDialogBinding, ShareChannelItemBinding, SytelinItemUserBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here, importing ViewBindings and swapping the three calls. That is the library-provided lookup that ViewBinding already implies. Keeping a private helper, or writing view.findViewById inline, would leave this class looking different from its siblings.

The null checks, the id bookkeeping and the LinearLayoutCompat root cast stay exactly as they are. So a missing view still goes down the same error branch, and a wrong root type still throws ClassCastException. I am assuming the old helper behaved as a child-id lookup that returns null when nothing matches. That is probably true given how its result is null-checked, but it deserves a quick look. Whether the helper can be deleted depends on remaining callers elsewhere. A test should inflate the dialog layout, confirm the three views bind, and confirm that a layout missing tvDelete fails with a message naming that id.